The private method in CheckExecutionMainActivity that applies the window style before the content view is set is misspelled as "setWiondowStyle". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now onCreate calls setWiondowStyle first, right after super.onCreate. It goes first so the theme is in place before init sets the content view. The method reads a resource boolean. When that boolean is true, it sets up a full-height panel of fixed width docked to the right. When it is false, it applies the custom theme fullscreen without a translucent status bar. The only problem is the misspelled name, and I am renaming it to setWindowStyle. The method is private, so its declaration and the call in onCreate are probably the only places to update. I'll still search the project for other uses of the old spelling.

Keeping the method and its call order exactly as they are is the point. The comment says the style must come before init, and I am not touching that order. This is a pure rename, so there is no new behavior for a test to check. Beyond compiling, I only need to confirm the activity still shows the same window layout in both resource configurations.